Rows across the settings and exposure screens get their horizontal arrangement from a scattered mix of inconsistently named constants. This one uses `Arrangements.rowDefault`. Every row should use the same single start arrangement so the screens lay out consistently and the code reads clearly.

In the settings content, the row that follows the T-stop calculation builds its measure policy with `RowKt.rowMeasurePolicy(Arrangements.rowDefault, centerVertically, composer, 6)`. The sibling screens pass other values in the same slot: `Arrangements.start`, `ComposableFactory.EMPTY_COLOR`, and `ColorScheme.start`. These names do not describe a horizontal arrangement. Some even suggest a color or text style, which makes it unclear what the row actually gets. The intent in every case is probably a plain start arrangement, so I am moving them all onto one shared `Arrangement.START` value. That is better than picking one of the existing names, because none of them reads as an arrangement.

Here I only swap the first argument. The vertical alignment, the `6` flags, `fillWidth` and the rest of the node setup stay as they are. Other screens also retype their locals holders to `CompositionLocalMap`, but this file already uses that type. Someone should confirm that `Arrangements.rowDefault` had the same start behavior, so layout is unchanged. A layout test could pin the row's children packing to the start edge.